The logo/splash screen passes bare integers everywhere it means something specific. Drawing calls use anchor values like 3, 33, 36 and 40. Key handling compares against 32 and 64 for the left and right soft keys. Anyone reading the code has to decode these numbers by hand, and a wrong value is easy to miss. I want this screen, like the other managers in the game, to use the framework's named anchor and key constants. Behaviour must not change: same positions, same soft-key actions for turning music on or off. The point is readable, consistent code across screens.

Right now LogoManager's paint code centres the background with anchor 3. It draws the sound prompt with anchor 33, and the "开启"/"关闭" labels with 36 and 40. The touch handler forwards taps in the left and right rectangles as onKeyPressed(32) and onKeyPressed(64). onKeyPressed then checks those same literals to call JMusic.on() or JMusic.off() before moving to CoverManager. Nothing is broken. The problem is that the meaning lives only in the numbers. The same cleanup is happening in CoverManager, WorldManager, StoryManager and DKIIIManager, so this screen should match.

I'll replace each literal with the combination of JGraphics flags it stands for. The other screens already pair 3 with HCENTER|VCENTER and 36 with BOTTOM|LEFT. For 33 and 40, I read them, probably, as BOTTOM|HCENTER and BOTTOM|RIGHT. That fits the layout: the prompt sits centred just above the middle of the screen, and "关闭" is right-aligned at width minus 4. I still need to confirm the actual bit values in JGraphics so the OR results equal the old numbers exactly. For keys, 32 and 64 become JConstant.SOFT_LEFT and SOFT_RIGHT, which means importing JConstant. I'm using the framework's existing constants rather than local ones so all screens share one vocabulary.

The one real risk is a constant whose value differs from the literal it replaces. That would move a label or swap the soft keys silently. The touch path and the key path must use the same constants, or a tap would stop triggering the right action. A good check is to compare each flag combination against the old integer: 3, 33, 36, 40, 32 and 64. Then the sound screen can be checked visually for identical placement, with a test that left and right taps still enable and disable music respectively.